The Compose code in this class refers to the runtime through cryptic aliases: V.J0_2 for state, V.p_2 for the composer, and calls like x() and K(). That makes the skip logic and the alpha state hard to read and review. It should use the real androidx.compose.runtime names instead, with no change in behaviour.

IconAlphaLambda stores a tint and an alpha typed as V.J0_2. In invoke it casts the first argument to V.p_2 and skips when (intValue & 11) == 2 and composer.x() is true, calling composer.K() in that case. Otherwise it reads alpha from the state on each run. Those aliases say nothing about intent. From how they are used, and from the same mapping in sibling lambdas, x() is the composer's skipping check, K() skips to the group end, and J0_2 is a read-only State. So I retype the field and constructor parameter as androidx.compose.runtime.State, cast to Composer, and call getSkipping() and skipToGroupEnd().

I could add imports, but I use fully qualified names, as PlayerScreenContent and TextLambda do. That keeps the file consistent with those two files and avoids clashes with the other short names. The State type has to match what callers pass in, so every construction site needs checking for an actual State. A test should confirm that a call with flags equal to 2 while skipping does not touch alpha, and that other calls read the current alpha value.